PlaceSearchActivity stores some values in locals that are read only once on the next line: the window insets controller and the RecyclerView's layout manager. The same kind of cleanup is going on across the app's screens. Inline these so the code reads more directly, with no change in behavior.

In PlaceSearchActivity two spots store a value and use it right away. On API 30 and later, the navigation-bar setup puts `window.insetsController` in a `controller` local and then calls `setSystemBarsAppearance` on it through a safe call. `setupRecyclerView` builds a `LinearLayoutManager(this)` in a local only to assign it to `binding.recyclerView.layoutManager`. Neither local is read again, so they add nothing. I am making the same kind of cleanup in the other activities and fragments, so this screen should match them.

I inline both values where they are used. The safe call has to stay on the insets controller, because it is nullable. The `setSystemBarsAppearance` arguments (0 with the light-navigation-bar mask) stay as they are, and so does the legacy branch for older versions. The order of calls in `setupRecyclerView` is also unchanged. Behavior should be identical, so a check that the list still lays out vertically and the nav-bar icons stay non-light on API 30+ is enough.